The collision flags in the bead class have names that no longer say what they track. The flag named after hitting a bead is set when the bead overlaps one of the level's large objects. The one named after a wall is set for small objects. The one named after a ball means the bead is currently drawn over a decor image, and "blocked" means it was over decor before. This makes the decor layering logic hard to read and easy to break. Please give these fields accurate names without changing how beads layer or behave.

Today the bead keeps four private booleans that drive its z-ordering against decor images. When its collision circle overlaps something in game.level.largeObjects it sets hitsBead. When it overlaps game.level.smallObjects it sets hitsWall. If either is set, it checks each decor image. For every decor the circle overlaps, it raises its z-index above that decor, sets zLayer to 2, and sets both hitBall and wasBlocked. hitBall is reset to false just before the decor check on each pass, after the large-object loop. Once hitBall stays false while wasBlocked is still true, the bead drops back to zLayer 1 and z-index 2 and clears the other flags. None of the names fits: nothing here is about hitting a bead, a wall or a ball, and "blocked" suggests movement rather than layering.

The fix is to rename them by meaning. hitsBead becomes touchedLargeObject and hitsWall becomes touchedSmallObject, since each is tied to one object list. hitBall becomes overDecor because it describes the current pass, and wasBlocked becomes wasOverDecor because it remembers the earlier state. I'm renaming rather than reworking the logic. I could merge the two "touched" flags into one, since they are only ever read together, but the request is for clarity with no behavior change, and keeping them separate preserves the link between each flag and its list. The comment about the flags staying set until the bead leaves every decor gets the new names too.

The reset branch assigns the large-object flag to false twice. I leave that as it is, because it is redundant but harmless and this is not a logic change. In the impact handling, a bead reads impactBead.overDecor on another instance. That still works for a private field inside the same class. In that spot the bead sets touchedLargeObject even though it has not touched a large object. That assignment really just makes the next pass check the decor images. The new name reads a little oddly there, but I keep the assignment exactly as it is so behavior stays the same.

Everything else must follow the rename: the field declarations, the small-object loop, the large-object loop and decor block, the exit branch, the impact code, and reset(), which must still clear all four. The fields are private, so probably no other file refers to them. Anything that serializes beads by field name would still be worth a quick check.

A test should confirm the layering is unchanged. A bead that overlaps a large or small object and then a decor image should end up with zLayer 2 and a z-index one above that decor. Once it leaves all decor, it should return to zLayer 1 and z-index 2 with the flags cleared. A bead that hits another bead which is over decor should be raised above it. After reset(), a pooled bead should start with all four flags false.